Several test classes each carry their own copy of the same reflection boilerplate for reading private fields, along with small frame-and-pause helpers. This duplication makes the tests noisy and easy to let drift apart. The test suite should share one way of reading a private field, so that every test reads fields in the same way.

In this test class, rewardDialog() looks up IntroScreen's declared field "rewardDialog" by reflection, calls setAccessible, reads it from GameDriver.screen(), and wraps ReflectiveOperationException in an AssertionError. The other job test classes carry almost the same try/catch, each in its own small form: an instance-based field(owner, name), a class-based read(type, field, owner), and inline static reads of MainActivity SKU fields. I want GameDriver to be the one place that does this. It gets an overload for an instance and one for a static field on a class, and every test calls it.

Here I call GameDriver.field(GameDriver.screen(), "rewardDialog") and drop the java.lang.reflect.Field import. One subtlety: the old code resolved the field on IntroScreen.class explicitly, while an instance lookup would resolve it on the runtime class. That only matches if screen() really is an IntroScreen when this is called, or if the shared helper walks up superclasses, so I need to check that. The helper should keep turning reflection failures into AssertionError, so a misspelled field name still fails the test loudly.